The 365 program screen misbehaves in three ways. On some failed calls the error dialog does not show the real reason and may crash. An invoice with several offer names fills the spinner with extra entries, so picking one can select the wrong invoice. Retrying a payment after a failed reply can send old sequence values too. Each choice and request should map to exactly one invoice.

In fillSpinner, every OfferName pair of an invoice adds its own spinner entry. Spinner positions are used directly as indexes into inquiryRsArrayList, so an invoice with two such pairs pushes every later invoice down a slot. I considered a separate position-to-invoice map, but the simpler fix is to stop at the first matching pair. Each invoice then contributes one entry labelled with its first offer name, which keeps the existing index assumption true, and I will update the doc comment to match. For the payment request, dataList is a field that is cleared only after an HTTP 200 reply. After any other outcome the old Sequence pair stays, and the next call appends a second one. Clearing dataList right before the Sequence pair is added means each request carries only the current pair.

The else branch that shows an error calls response.body().getMessage(). On a reply that reaches that branch the body is probably null, which would throw and hide the real failure, so I will use response.message() instead. A test should check that an invoice with two OfferName pairs yields one spinner entry and that the indexes stay aligned. It should also check that two payment calls after a failed reply send a single Sequence pair, and that a non-success reply shows a dialog without throwing.